The shared click listener still carries branches for adapter libraries, an item-click source and a broadcast auth screen that the app no longer builds. Its touch counterpart likewise keeps paths for a draggable module and a search view holder. These dead paths keep unused dependencies alive and make the dispatch harder to follow. The like button on the bottom player bar also saves the like by treating the bar's view context as a lifecycle owner, which is fragile. The listeners should handle only the kinds the app uses, and the like should be saved through the screen that hosts the bar.

The click listener switches on `readerKind`. Kind 0 forwards an item click from a `Source` adapter, with the position reduced by the header count. Kinds 1 and 2 delegate to the `BaseBinderAdapter` and `BaseProviderMultiAdapter` helpers. Kind 4 clicks through and then closes an `ActivityOfBroadcastAuth`. I believe none of these are constructed any more, so I am dropping them along with their imports and renaming the class so it reads as a plain view click handler. That means every construction site has to be updated, and I still need to look for any leftover caller that passes 0, 1, 2 or 4. The touch dispatcher gets the same treatment. Only kind 0, the bottom-bar drag, stays. Anything else now throws `IllegalArgumentException` rather than silently casting the target to a `SearchViewHolder`.

Kind 3 flips `isLikeSelected` on the current song and calls `vm.setLike`. It then casts the bar's `context` to `LifecycleOwner` and launches `ToggleCollectCoroutine(song, null)` in its `lifecycleScope`. A view's context is not guaranteed to be the activity; it could be a wrapper, in which case the cast would fail. I could search for the real owner by unwrapping contexts. It is simpler to use the owner the bar already holds and hand the work to that activity's `mViewModel.toggleCollect(song, song.isLikeSelected)`. The view model then owns the scope, and it receives the new state explicitly instead of inferring it. I need `BottomPlayerBar.owner` to expose its host, and `toggleCollect` to exist on the base view model. The owner must be a `BaseActivity`, or the cast throws.

When `currentSong` is null, nothing happens, as before. Tests should check that kind 3 inverts the flag and calls both `setLike` and `toggleCollect` with the same new value. They should also check that a null song triggers neither call, and that the touch dispatcher throws for any kind other than 0.